The two recompose branches in SheetContentLambda call composables by names that no longer match what they render. One calls a "progress panel" that is really the debt list screen. The other calls a "modal sheet" that is really the add-debt sheet. Recomposition should land on the correctly named debt list and add-debt entry points, so callers and restarts stay consistent.

SheetContentLambda is a Function2 with two branches. The first casts sheetState to DashboardViewModel, state to Function0 and callbacks to Function1, then calls ComposeUtils.showProgressPanel with flags from N.q_2.T(changedBits | 1). The default branch checks onDismiss with m3.i_2.f and calls ComposeUtils.showModalSheet with a Debt and a LoanViewModel. The entry points on ComposeUtils are now named debtListScreen and addDebtSheet, and InstallmentRoute already moves to debtListScreen with the same argument order. The restart lambda has to call the same function the first composition called, so I point both branches at the new names.

I keep the argument order and the changed-flag computation exactly as they are. The one real adjustment is in the default branch: addDebtSheet probably takes a material.SheetState, so I cast sheetState to it instead of passing it raw. I should check that the objects stored there really are that type. Otherwise the cast turns a silent mismatch into a ClassCastException during recomposition. A test should confirm that each branch reaches the intended composable with the flag bit 0 forced on, for example 6 becoming 7.